The profile screens break or go silent whenever something goes wrong. On my own profile, picking a file that is not really a picture crashes the screen. A permission that was denied once is never asked for again: the camera's explanation shows only in the wrong case, and storage's never shows. These failure paths also have no test cover. I want the people-screen tests to pin down the intended behaviour: a profile that fails to load can be retried, an unreadable picture is refused with a message, a failed picture upload says so, and a denied permission is explained and then requested again.

Today `MyProfActivity.loadAndResizeBitmap` passes the result of `BitmapFactory.decodeFile` straight into width and height reads. For a file the decoder cannot read, that result is null and the screen crashes. The permission checks are also inverted. In the camera check, the explanation snackbar appears only when the camera rationale is false and the storage rationale is true. When the camera rationale is true, nothing is shown and nothing is requested. The storage check nests a true-rationale test inside a false-rationale test for the same permission, so its snackbar can never appear. The app-side fixes are to route a null bitmap to `startCrop`, which reports an unsupported photo, and to make each check show its own reason when its own rationale is true and request directly otherwise. What I am adding here is the test cover for the people screens that holds these paths in place.

For the retry path I stop the test server, note its port, and build a `UserProfActivity` for Ann and a `MyProfActivity` while nothing is listening. I wait until both error layouts, `ll_err_user_prof` and `ll_err_my_prof`, are visible. I restart the server on the same port in a `finally`, so a failing wait does not leave later tests without a backend. Then I click each error layout and wait for the titles to become "Ann Lee" and "Mia Stone". That shows the error view really reloads and is not just a dead banner.

For the unreadable picture I open my profile, tap the FAB, pick gallery in the sheet, and feed the album a `notes.jpg` in the cache directory that holds plain text. The test expects the `photo_not_supported` snackbar instead of a crash. The edit screen gets the same test, so both screens share the sheet and album helpers from `EditScreensTest`. Those helpers, and `ForgetPwdActivityTest.snackbar`, need to stay reachable from this package.

For a failed upload I block the folder the profile picture is written to. `blockFolder` in `EditScreensTest` puts a plain file named "Snapnest" where that folder should be, much like a full or missing card. Then I run the existing pick-and-crop flow. I expect `label_update_prof_pic_failed` in the snackbar and `ll_updating_prof_pic` hidden again, so the progress view does not spin forever. The block file is deleted in a `finally` so other tests can write there.

The permission test is the most involved. I deny storage and camera and set the rationale flag true for both. Tapping the FAB must show the storage reason, and its OK must request with code 1. I then grant storage and deliver the result by hand. Choosing camera in the sheet must show the camera reason and request code 2. Finally I reopen the sheet, take storage away again, and choose gallery. That must show the storage reason once more and request code 3. This covers the case where a grant is withdrawn while the sheet is up.

A small private helper checks the snackbar text, clicks `snackbar_action`, idles the main looper for two seconds so the snackbar's action and dismissal settle, and returns the last requested permission's code. The codes matter because `onRequestPermissionsResult` probably dispatches on them. The only new import this needs is `PackageManager`, for the grant result constant.